The sea sword and the other item classes expose their injected item through a static field named `block`. That is misleading for things that are not blocks. I want item holders named `item` so references read correctly across the tools, armor and tests.

Right now SeaSwordItem keeps its @ObjectHolder("nightmares_and_mobs:sea_sword") result in a static field called `block`. Its repair ingredient builds an ItemStack from SeaIngotItem.block. The name is misleading because these are items, and the same pattern runs through the sibling sea tools, the armor classes and NightmareMeatItem. The fix is a pure rename to `item`. It has to happen across every item class at once, because callers like the sword's func_200924_f read SeaIngotItem's field directly. The repair lookup stays inside the method, so it still reads the holder after injection rather than its initial null. Comments that name the field need updating too.

Other references to `.block` on item classes probably exist elsewhere, in recipes, procedures or entities, and still need a look. The item test should reference `.item` and keep asserting that each sea tool repairs with the sea ingot and not with the unrelated item.